Banner setup in the shop screen, and in several other screens, calls the banner view through short, opaque method names (q, s, t, v, c). Readers can't tell what each call configures. The banner chains should use the descriptive method names, so the setup reads clearly and stays consistent across the app.

In ShopViewModel the banner is built as one chain. It sets looping only when there is more than one banner, plugs in a BannerCreator, sets a 2000 ms interval, and attaches a click listener that routes to the tapped banner's route when it has one. It then creates the banner from shopListBean.getBanners(). All of this goes through one-letter methods, so the intent is hidden. H5AdvPopView already mixes setHolderCreator and setOnPageClickListener with q, t and c, which suggests the descriptive names exist on BannerViewPager. I'll switch to setCanLoop, setHolderCreator, setInterval, setOnPageClickListener and create. I'm only renaming the calls, so the looping condition, the interval, the route check and the listener body stay exactly as they are.

The same chain appears in DiscussFragmentViewModel, AdvertisementPopView, MotionAdvPopView and H5AdvPopView, and each needs the same treatment. MotionAdvPopView's listener type is BannerViewPager.c_2, which is an unclear name that I'll leave alone for now. The BannerViewPager class itself still needs a look, to confirm that the descriptive methods return the builder so the chain compiles. A quick check should cover looping with one banner versus several, and a click on a banner with and without a route.